The classes that supply message and label text are reached through differently named accessors depending on the table: one uses getString, another getMessage, a third just get. Call sites such as GeneralName's argument checks and its prefix selection in the string representation all read the same kind of text, but through names that look unrelated. I want every such text table reached through one consistent accessor name across the codebase, so readers and maintainers stop guessing which spelling applies where. Behaviour, including the messages and formatted output, must stay exactly as it is today.

Right now GeneralName's constructor rejects a type below 0 or above 8 with an ArgumentException and a null name with an ArgumentNullException, taking both messages from ErrorStrings.getString, then deep-clones the Version. When the cached string is built, a switch on __type picks a prefix through ExceptionMessages.getMessage: type 1 picks between two prefixes depending on whether the version is above 4.0, types 4 and 128 share a branch, and a default covers the rest. The separator between the version text and the value comes from the same accessor. Nothing is wrong with this logic. The issue is only that each table exposes its lookup under a different name, so the same operation is spelled getString here, getMessage there, and get elsewhere.

I am going to settle on a single name, decryptString, for ErrorStrings, ExceptionMessages and ExceptionMessagesN, and switch every caller over rather than adding aliases. Keeping the old names next to the new one would preserve the inconsistency I am trying to remove. The same cleanup also touches neighbouring helpers: ByteArrayStrings.decode becomes decodeString, and StringHelper.insert2 becomes insert in the Guid parsing code. Callers in Guid, MailAddressParser, FloatUtil and ConstantEnum change together with GeneralName, and any remaining callers of the old names elsewhere still need a search, because a missed one will simply fail to compile.

Because this is purely a rename, the tests should pin down that behaviour is identical. For GeneralName, that means the out-of-range and null checks still throw the same exception types, and toString output for each type stays the same, including both branches of type 1 around version 4.0 and the shared 4/128 branch. For Guid, parsing with and without dashes, braces and parentheses should produce the same results and errors as before.